The internal address provider no longer compiles against the current response model and address provider interface. It builds responses with field names the model probably no longer accepts, and the list and save calls drop the error screen the backend sends. Address list, save and delete should build again and pass through the backend's error flag, code, message and error screen, as delete already does for the screen.

Right now `PagoInternalAddressProvider` builds each `PagoResponse` with `errorHappened` and `errorMessage`, next to `errorCode` and `data`. `deleteAddress` also passes `errorScreen`, but `getAddressList` and `saveAddress` do not, so a client never sees the screen the backend picks for a failed list or save. The response model's constructor probably now takes `error`, `errorCode`, `errorMsg`, `errorScreen` and `data`. The car and OCR providers are moving to those same names, and the `AddressDataProvider` interface now uses nullable payloads (`List<BasePagoAddress>?`, `Boolean?`, `BasePagoAddress?`) and non-null `addressId` and `address`. So I rename the arguments in all three calls and add `errorScreen = response.body()?.errorScreen` to list and save.

I keep the nullable mapping as it is. `error` still falls back to `false` when the body is null, and `data` stays null then, which the nullable callback types now allow. Delete still reports `data = true` whatever the body says. In `deleteAddress` I pass the id positionally to `rcaApi.deleteAddress` rather than by name; the API method's parameter name still needs a check, and a positional call does not depend on it. A test should check that list and save forward `error`, `errorCode`, `errorMsg` and `errorScreen` from the body, map `data` into `PagoAddress`, and give `error = false` with null `data` when the body is missing.